The BinarySecurityToken we build puts its ValueType and EncodingType attributes in the WSSE namespace. WS-Security defines them as unqualified, so other parties may not find them. The token should carry them with no namespace, and a test should guard this.

Today BinaryToken creates the BinarySecurityToken element in the WSSE namespace, puts wsu:Id on it, and then sets ValueType and EncodingType with setAttributeNS on the WSSE URI. That makes them namespace-qualified attributes. The WS-Security X.509 token profile gives them no namespace. So any consumer that reads them unqualified, with getAttributeNS(null, ...) or an XPath on @ValueType, finds nothing. The fix is to pass a null namespace for those two attributes and leave wsu:Id qualified, as the spec has it. That way the element, its text content and the Id stay as they are.

In STSClientTest, the X509CertificateToken test is the natural place to pin this down. Before the token goes into makeRequest, the test should assert that getAttributeNS(null, "ValueType") returns the x509-token-profile-1.0#X509v3 URI, and that hasAttributeNS(null, "EncodingType") is true. The existing request and the CN=client name identifier check then confirm the STS still accepts the token. Other code that reads these attributes from the WSSE namespace probably needs a look too.